When I add a single stop to a route, the directions ignore it: the route runs straight from source to destination and only two markers appear. A route with one stop should pass through that stop and mark the source, the stop and the destination.

In RouteFindActivity the stops list always ends with an "Enter Stop" placeholder, so one real stop gives a list of size 2. The direction request only adds waypoints when stops.size() > 2, so a lone stop is requested as a direct route. The response handler, however, already switches to per-leg drawing at stops.size() >= 2. The existing comment there notes this mismatch. The result is a single leg drawn with the per-leg code, and the stop is never visited.

I'll align the request with the response by using >= 2. The waypoint loop already stops one short, so [A, Enter Stop] yields just A. Once the thresholds agree, the comment about the mismatch goes. The test in RouteFindTest should expect three markers after picking one stop, with the middle marker at the stop's latitude of 40.05. This pins down that the route really passes through the stop and is not simply drawn differently.